MainActivity no longer builds against the current code: its navigation types have moved to another package, the view model now exposes one general state instead of a dedicated start state, and the session manager answers the consent question directly. The first screen must still be chosen correctly, and only once the app's state has actually loaded.

Right now MainActivity collects `viewModel.startState` and passes `isLoggedIn` and `needsMigration` to `initNavGraph`. For the padlock case it asks `sessionManager.consentManager.shouldConsentBeCollected()`. It imports `AppDestination` and `NavScreen` from the `destination` package. I need to move those two imports to `navigation` while `StartDestination` stays in `destination`. The view model probably now offers a single `state` carrying an `initialized` flag, a nullable `loggedInUser` and `isMigration`. Logged-in status becomes `loggedInUser != null`. The consent check becomes the `shouldConsentBeCollected` property on the session manager.

The main risk is timing. The general state likely starts with default values before anything is loaded. Reacting to that first emission would build the graph from defaults and drop the splash screen too early. So I filter on `initialized` before collecting, which needs the `kotlinx.coroutines.flow.filter` import. Any emission after that still rebuilds the graph, as the existing comment says, and I leave that as it is. The `when` order stays the same: migration first, then choose-profile, then padlock, then age gate. A test should check that no graph is built and the splash stays up until `initialized` is true. It should also check that migration wins over a logged-in user, and that a logged-out user who needs consent lands on the padlock screen.